The CreateGroupBetMember mutation never sends the input the caller supplies. Its variables serializer always writes null under "input", so the server gets an empty argument and the mutation cannot create a member. It should write the mutation's actual input.

Right now CreateGroupBetMemberMutation_VariablesAdapter.toJson writes the "input" name and then calls toJson on the input adapter's obj() with a literal null. It casts that adapter to Adapter<Any?> under an unchecked-cast suppression so the null will compile. The comment above the call says as much. The value carried on the mutation is ignored, which is the cause of the bug. The cast exists only to allow passing null, so it can go. I'll pass value.input straight to CreateGroupBetMemberInput_InputAdapter.obj() and let the types line up without a cast. That probably needs the CreateGroupBetMemberInput type imported.

The same pattern appears in the sibling variables adapters, such as the ones for the channel, top-up, blackbook and race-entrant operations. They get the same treatment so none of them sends null. A test should serialize a mutation built with a concrete input and check that the "input" object holds its fields, not null.